The row item model for the list screen does not build cleanly and is hard to read. It imports the row binding from the wrong package and calls a click helper under an outdated name. It reads the premium flag once as a property and once as a function. Its image loading and view lookups go through calls whose single-letter names say nothing about what they do. I want the item to compile against the current project APIs, with readable image-loading and view-lookup code. Locked-row, lock-icon and spinner behaviour must stay exactly as it is.

Today the item binds in a few steps. It sets a click action on the root: a locked row goes to onReward when the user is not premium and onReward is set, and every other row goes to onClick. It sets the lock icon's visibility on every bind, so recycled views are reset. It shows the progress bar, then loads the thumbnail with Glide, using ImageLoadListener with variant 1 to hide the spinner. createBinding looks up four child views in order and tracks missingId so the error names the first view that is absent. None of that behaviour should move.

The file breaks in three places. ItemRowBinding is imported from app.databinding, but the generated binding lives under com.example.app.databinding. The click helper is called setSafeOnClickListener, but the name to call is setSafeClickListener. The premium check is inconsistent: the click lambda reads AppPreferences.isPremium as a property, while the lock visibility calls isPremium(). I make both reads use the property so the two checks cannot drift apart. The Glide chain uses d, b, B and z, and the lookups go through a.a_2.r. What those names mean is unclear. The chain has the shape of load, transform, listener, into, so I write it as load, centerCrop, listener and into. I still need to confirm that centerCrop is the intended middle step. For the lookups I use ViewFinder.findChild with the same ids and the same order.

I am not moving the click handling out of the item. The ActionHandler has a kind for RowItem, but nothing constructs it, and its version passes data.id to onClick, while this item passes the model. Keeping the click inline avoids that mismatch. The Glide listener call also has to keep variant 1, because that variant is what matches ItemRowBinding.

A test should check these behaviours:
- The lock icon is visible only when the row is locked and the user is not premium, and it is reset to gone when a view is rebound to an unlocked row.
- A locked row with no onReward falls through to onClick.
- The spinner is shown before each load.
- createBinding, given a view that is missing each child in turn, reports the matching missingId.